When the watch reconnects, the home dashboard does not fetch the watch's current state or today's history on its own, so it keeps showing stale numbers until the user pulls to refresh. A pull-to-refresh can also leave the spinner running when a sync finishes or a watch request times out. Separately, the sleep card's durations (awake, light, deep and total) come out wrong because the values are minutes but are not displayed as minutes. The dashboard should refresh itself after a reconnect, always stop its spinner, and show sleep times correctly.

Today the 1001 branch of the connection handling in HomeFragment only re-enables swipeRefreshLayout. Nothing asks the watch for data, so after a reconnect the cards keep whatever they last showed. I will ask the service to sync, via App.instance.bleService.scheduleSync(500L), instead of reading each value from the fragment. The short delay probably lets the link settle before the first request, and it keeps the sync logic in one place. Whether bleService can be null at that moment still needs a look.

Because I am starting the sync from the fragment, it has to hear when the sync ends. I will implement the listener's onSyncEnd by calling the existing refreshAfterStop, so the cards reload from storage and the spinner stops. onRequestTimeout will call stopRefresh, so a watch that stops answering does not leave the spinner running forever. Both need to be callbacks on the listener interface. The matching service work belongs with this change too: BleService now files a night's sleep under the evening's date, and the fragment's sleep query has to agree with that.

The sleep card formats getAwakeTime, getLightSleep, getDeepSleep and the light-plus-deep total with AppUtils.formatDuration. These values are minutes, and formatDuration probably expects another unit, so the card shows the wrong hours. I will use a minute-based formatter, formatMinuteSpan, for all four fields and for the zero total in the empty branch. The three parts there stay as the literal "0". Tests should check that the minute formatting gives the right hours and minutes for a value like 300, and that zero is handled. They should also check that a 1001 message schedules exactly one sync, that onSyncEnd reloads and stops refreshing, and that a timeout stops the spinner.